The bank tab's tests check wiring and counts, but not how the screen looks. A practice entry's label such as 错题巩固 can be clipped, and a project's name on the project tabs can wrap onto two lines. The tests don't catch either. The test that pages the practice-entry row also jumps straight to its second page instead of swiping it the way a finger would. I want the bank tab tests to fail when an entry label is cut off or a project tab name wraps, and the row's paging to be reached by a real swipe.

Right now BankHomeTest runs under Robolectric's default graphics. In that mode text isn't measured the way the device draws it, so line counts and layout heights say little about wrapping or clipping. The row-paging test takes the ViewPager2 inside bannerProjectItem and calls setCurrentItem(1), then idles the main looper. That proves the second page's entries start their activities, but not that a user can reach the page by swiping. It would also pass if touch handling on the row were broken.

I'll annotate the class with GraphicsMode NATIVE so text is measured as drawn, matching what TeachBankTagsTest is getting. With that in place, two checks become meaningful. First, on the home tab, I look up the TextView showing 错题巩固 and compare its global visible rect's height against its Layout height. If the visible part is shorter than the laid-out text, the label is clipped. The failure message should carry both numbers so a failure says how much is missing. Second, after choosing the second project, once the TabLayout has two tabs, each tab's custom view tv_tab should report a line count of 1. I'm relying on the custom view existing for both tabs; if getCustomView can be null there, the test would throw rather than fail cleanly. That's worth a look.

For the paging test I replace setCurrentItem with a drag across the row, from 80% of its width to 10%, at mid-height. This leans on a drag helper in the shared base, which probably needs adding or checking. After the drag I wait with idleUntil until the pager reports current item 1 and scroll state IDLE. Waiting on the item alone could catch the pager mid-settle, and the next tap might land on a view still moving. The Looper import then goes unused and can be dropped.

Edge cases: getGlobalVisibleRect returns false and an empty rect when the view isn't shown at all, so the height comparison also catches a fully hidden label. NATIVE graphics may shift other measurements in this class, so the remaining assertions need rerunning under it. If tests in other classes start checking the same things, the same graphics mode has to go on them too.